On touch devices the gun game drops taps: pressing the screen while the game loop is still handling the previous tap is sometimes ignored. Each shot also opens a new sound player and stream that are never released, so players pile up and sound can fail after a while on handsets with limited player slots. Taps should register reliably, and repeated sounds should not leak resources.

The background thread's run loop polls pointerDown, a plain boolean set from the pointer event callback on another thread. It handles the tap in the switch on currentScreen and only clears the flag afterwards. Any tap that lands while the switch is running is wiped out by that late reset. Because the field is not volatile, the loop thread may also never see the write at all. I'll make the field volatile and clear it as soon as the loop sees it, before the switch. Then a press during handling sets the flag again and is picked up on the next pass. A lock or an event queue would be heavier than this simple game needs. Taps that come in faster than one per loop still merge into one, which I accept.

In the sound-playing method, every call assigns a new soundStream and soundPlayer and drops the old ones without closing them. Before creating the new ones, when soundPlayer is non-null, I'll close the old player and then its stream. soundStream.close() can throw IOException. That probably falls into the existing try. I still need to check that the catch handles it and that gunFireSoundPlayer is not the same object. A test should fire many shots and confirm that sound keeps playing and that taps during screen changes are not lost.